The drag-to-scroll handler for the gallery grid is written against types and calls with unclear short names: the interface it implements, its coroutine scope field, and the value it returns. It also calls Offset members that Java source cannot reach directly. The same pattern appears in other UI classes such as the viewer's offset clamping, the editor top bar and the zoom/pan gesture. The handler should use the standard Kotlin function, coroutine-scope and Unit types and read offsets through ordinary callable code. It must keep the same drag-to-index behaviour, so the code builds and can be read and maintained.

Today DragScrollHandler implements Z1.c_2, stores its scope as i2.y_2, and returns L1.q_2.a from both exits. Its constructor takes the same i2.y_2. From the way it is used, Z1.c_2 is probably a one-argument function type, i2.y_2 a coroutine scope and L1.q_2.a the Unit singleton, but the names say nothing. The drag's y value comes from Offset.getY_impl(offset.unbox_impl()). Those are mangled inline-class members of Offset, and Java source probably can't call them as written. I plan to use kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. For the offset I will call app.ui.OffsetCalls.getY_impl and OffsetCalls.unbox_impl, the same helper the viewer and gesture classes use. Routing through one shared helper keeps the inline-class access in one place rather than scattered across call sites.

Behaviour must not move. The early return still fires when count is at most 0 or the max height is at most 0.0f, which also avoids the division by zero. $scrolling is still set to true before the scroll launches. Progress is still clamped to between 0 and 1 by q0.u_2.j. The index is still (int)(progress × (count − 1)), launched through app.coroutines.A_2.x with ScrollToGridItem. I leave q0.u_2.j and A_2.x as they are for now, since their real names still need a look. The constructor signature change means every caller that builds a DragScrollHandler has to pass a CoroutineScope. That probably already holds once the scope type is renamed project-wide, but it needs checking.

A test should pin down the mapping. A y of 300 on a height of 600 with 101 items gives index 50. A drag at or beyond the bottom gives the last index. A negative y clamps to index 0. With zero items or a non-positive height, the handler returns Unit, launches nothing and leaves scrolling unset.